The alarm sound source enum is called `AppMode`, which says nothing about what it holds: system ringtone, a picked custom sound, or a built-in bell. `SoundType` already exists only as an alias for it. Code should use one clear name, so settings code reads plainly.

`BellChoiceUpdate` currently imports `app.data.AppMode`. When a built-in bell entry is chosen, it copies the settings with `appRingtone = entry.key` and `soundType = AppMode.BUILTIN`. Both branches of `when (kind)` do the same thing. I keep that behaviour exactly and only change the type name. The data file declares `enum class AppMode { SYSTEM, CUSTOM, BUILTIN }` with `typealias SoundType = AppMode` next to it. I could simply switch callers to the alias. I would rather make `SoundType` the enum itself and drop the alias, so there is one name instead of two for the same thing.

Dropping the alias means every `AppMode` reference must move together. That includes the `Settings` field and its `mode` getter, the defaults, the sound settings UI, `ActionHandler`, and the test helpers. Otherwise the build breaks. The same cleanup renames `Item` to `PatternKind` and `Choice` to `Gender`.

The constant names stay the same, so stored JSON that reads enums by name probably still loads. That is worth a check in `StoreJson`.

The reliability test should still pin this down:
- picking a phone tone gives `SoundType.CUSTOM` with the URI stored;
- tapping "Gün Doğumu" gives `SoundType.BUILTIN` with `appRingtone` set to "zil_gunes".